The push notification factory for the Monster job app no longer matches the rest of the push code. It expects payload fields and interactor calls that the push model and notification interactor do not provide, such as a linked action and a token. It also greets the user with a name field that is probably not the one the profile exposes. I want it to build again against the current push model, interactor and resources. Job recommendation and saved-job pushes should open the splash screen with the right data, and should greet the user by first name.

Today `createNotification` calls `notificationInteractor.parse(data)` and hands the result to one of two builders. The recommendations builder loads the top job with `getJobDetails` and builds a splash intent from `source.linkedAction` and `source.category`. The saved-job builder builds its intent from `savedJobRequest.token`. The push model has none of these. `PushNotification` carries `category`, `channelId` and `notificationId`. `SavedJobRequest` adds the job fields but has no token. `NotificationInteractor` exposes `deserializeNotification` and `getNotificationRecommendedJobDetails`. So the cause is plain drift: the factory was written against an older shape of its collaborators.

I'll fix it by following the model, not by adding linked-action or token fields back onto the requests. The deserializer only reads "category", "NOTIFICATION_ID" and the two body keys, so there is nothing in the payload to fill such fields with. Recommendation pushes will pass `notificationId` and `category` to `SplashActivity.createNotificationIntent`. Saved-job pushes will pass their `category` to `SplashActivity.createSavedJobsIntent`. I'll keep the private helper names. `buildSplashIntentForToken` is now a slightly misleading name, so the comment above the saved-job builder has to say plainly that the category, not the notification id, is what travels. I still need to check that both `SplashActivity` factories exist with those parameter orders.

The imports need to move too. `Strings` should come from the app's `R.string`, aliased so the fallback lookups read as before. `getOrNull` is aliased from `result.unwrap`; it is unclear why that function has this name, but aliasing keeps the call in `getUserName` unchanged. The user's name should come from `firstName`, which I believe is what the basic-info model holds now. That is worth confirming in the profile code. `getUserName` stays never-null and falls back to an empty string.

A few edge cases. `notificationId` is an empty string when the payload has no "NOTIFICATION_ID", so the intent may carry an empty id, and the splash screen should cope with that. In the recommendations path, a null top recommendation or a null job from `getNotificationRecommendedJobDetails` still fails inside the `try` through `requireNotNull` or `job!!`. It then lands in the generic fallback texts, so a notification is still produced. Both branches use the same intent, channel and `spawnDate`. A payload the interactor rejects gives null and no notification.

Tests should use a fake interactor. For a `JobRecommendationsRequest` with a loadable job, check that the title and description come from `RecommendationTextCreator` and that the intent carries the notification id and category. When the job lookup returns null, or the recommendation list is empty, check that the fallback title and text are used with the same intent. For a `SavedJobRequest`, check that the job fields map through, with `location` becoming `city`, and that the intent is built from the category. The username should be the profile's first name, or empty when the lookup fails.